The `accept` override in `CallbackAdapter` names its argument `p1`, which says nothing about what it holds and reads poorly in docs and at call sites. Please give it a meaningful name so the adapter is easier to read and maintain, with no change in behaviour.

`CallbackAdapter` implements `Consumer<Any?>` and routes the incoming argument by `kind`. For 0 it goes to a `PinCodeCallback`. For 1 and 2 it goes to a `StartCallback`. Anything else casts `source` to `WindowActionHandler` and invokes it with a non-null assertion. The argument is named `p1`, a placeholder that tells the reader nothing, and the KDoc above already calls it "the value". So I'm renaming it to `value` and updating the four uses inside the `when`. I'm not restructuring the dispatch, such as merging the duplicate 1 and 2 branches, because that would be a separate behavioural-review concern.

Renaming an override parameter in Kotlin can matter if anyone calls `accept` with a named argument. Kotlin also warns when an override's parameter name differs from the supertype's. That is probably fine for `Consumer`, but I still need to check callers elsewhere in the project. Behaviour, including the `!!` throw on null in the else branch, stays identical. A test only needs to confirm that each `kind` still reaches its callback with the same value.